The tile map no longer builds against the gameplay package. Several classes it spawns from tiles have been renamed: the bonus flag, the bomber and the checkpoint. The hero is now reached through a different handle, and the checkpoint tile images are named differently in Assets. TileMap still uses the old names, so nothing compiles and no level can load. Please bring TileMap in line with the current gameplay names. Every tile type must still spawn the same kind of object at the same position, and survival mode and bonus levels must behave as before.

TileMap walks the tile grid while drawing. Each unvisited spawn tile id becomes an actor that is pushed onto GameWorld.gameObjects, and the tile is then marked in visited. A bonus tile spawns a flag object 45 pixels above the tile's top. A shooter tile spawns a checkpoint object that takes LevelData.isBonusLevel, and a bomber tile spawns the bomber actor. Both of those sit at the tile's bottom edge, drawY plus tileHeight. The survival-spawn tile is drawn with one image on bonus levels and another otherwise. In survival mode it is never drawn and only triggers a restart once its draw x is at or left of the hero's x. All of this is written against names that no longer exist in gameplay: Flags, Particles, SavedProgress, GameWorld.heroActor, and Assets.bonusTile and Assets.normalTile.

The need is plain: the classes were renamed and TileMap was left behind. The engine's GameWorld already imports Banner, Enemy and CheckpointTrigger. CheckpointTrigger itself reads the hero through GameWorld.instance and sizes itself from Assets.checkPointImage1, so those are the names I bind to. Flags becomes Banner, Particles becomes Enemy, and SavedProgress becomes CheckpointTrigger. The hero position in the survival check comes from com.taltavik.gameplay.GameWorld.instance.position.x. The survival tile's two images become checkPointImage2 for bonus levels and checkPointImage1 for normal ones, keeping the same branch on isBonusLevel. I also fix the comment that mentions Flags so it names Banner.

I am mapping names one for one on purpose. Nothing else is touched: the constructor arguments, the offsets, the visited bookkeeping and the order of the else-if chain all stay as they are. I could tidy the long chain into a table from tile id to factory, and the repeated tiles[0][row][col] lookups invite that. But mixing a restructure into a rename would make any change in behaviour much harder to spot.

Two smaller items come along. The point-collection loop grows its array one slot at a time with ArrayUtils.expand. The helper in use is now called grow, so that call changes, though I still need to confirm that grow keeps the same contract of adding one slot at the end. The TileMap constructor also now declares throws IOException. The file already imports IOException, and something the constructor calls probably throws it now. Every place that constructs a TileMap has to handle or propagate that, and I still need to look at those callers.

There are a few edge cases to keep in mind. The survival tile is matched twice: once in the survival-mode branch that triggers the jump, and once in the later drawing branch. Only the hero reference and the image names change, so survival mode still never draws the tile. The bonus-level choice of image must not get swapped. checkPointImage2 goes with isBonusLevel being true, matching how the bonus tile was drawn before. The spawn offsets differ by tile type: Banner uses drawY minus 45 and the others use drawY plus tileHeight. Those must come through unchanged.

A test should load a small map that holds one of each spawn tile. It should check that each lands in gameObjects as the expected class at the expected coordinates, and that each is marked visited and not spawned again on the next draw. It should also check that the survival trigger fires exactly when the tile's draw x reaches the hero's x, and that collecting points for a tile id returns one point per matching tile, in row-and-column order.